In the entrust confirmation dialog, several table cells fail to update their base cell state when their content changes. Reused or emptied cells can then show stale values, styling or selection. These cells should behave like normal table cells so rows render correctly when the table scrolls or refreshes.

Three custom cells in EntrustConfirmDialog override updateItem without calling super.updateItem. Two take a Number and one takes a String. The first one even carries a comment claiming the base state is managed by hand, but it only sets the text. None of them pass the item and empty flag up to the parent cell class. As a result the cell's item and empty properties, and probably its pseudo-class styling, never track what the cell shows. That is the classic cause of stale or ghost content when the virtualized table reuses cells.

The fix is to call super.updateItem(value, empty) first in each of the three overrides and keep their existing setText and setGraphic logic after it. The misleading comment goes away. I won't re-implement base-state handling inside the subclasses, because the parent already does it correctly. A test should scroll or refresh the table so that a cell goes from filled to empty, then check that it clears and that getItem and isEmpty match the row.